The model behind the "my expert forecast" list calls its inputs to getexpertMyRecord sortType and lotteryType. Its contract calls the same inputs favoriteStatus and userId. Neither set of names matches what the values are: a lottery type and the session token. The names should say that, and both places should agree. Then callers and readers stop passing or expecting the wrong values.

Today the implementation takes (page, pageSize, sortType, lotteryType) and hands all four, unchanged and in order, to the CommonService method. The contract declares the same slots as (page, pageSize, favoriteStatus, userId). So one method has two different stories about its third and fourth arguments. The String in the last slot is probably the token, which matches the related models I'm moving to a token parameter. The third int is the lottery type.

I'll only rename, in both the contract and the implementation, to (page, pageSize, lotteryType, token), and update the comment. I won't reorder anything. Reordering would change what the service gets, while renaming does not touch behaviour or any caller, since Java binds by position. I still need to check the CommonService declaration to confirm its third and fourth parameters really are lottery type and token. A test with a mocked service should pin down that all four values arrive unchanged and in the same positions.